Several fragments call toString() on values that are already Strings. This happens when reading "MyCode", "Msrno" and similar entries from the login preferences, and when taking the result of GetResponce's execute().get(). The calls do nothing, add noise and trigger redundant-call warnings. They should go, with no change to what is sent to the server or how replies are handled.

In the DMR login fragment, mCode and msrno come from sharedPreferences.getString with a default of "". That already yields a String, so the trailing toString() returns the same object. The three request runnables do the same with responce.execute().get(). Dropping the call only compiles if GetResponce's result type is String, which I will confirm. The same pattern appears in DmrTransferAmount, DMRRegistration and the Aeps fragments, and probably in other files. I will clean them together so the style stays consistent instead of fixing only one screen.

The one behavioural edge is a null from get(). Today toString() throws right there. Without it, the null moves on to Log.d, new JSONObject(response), or response.contains("remitregval") in the OTP check. Those probably throw too, inside the same try. The outcome should stay the same, but the failure happens one or two statements later. A comment in DmrTransferAmount says a null result makes toString throw, so it needs a look to see whether it still describes the code. For the preference reads, the "" default covers missing keys, and nothing else changes. A test should check that the login, OTP-check and bank-list flows send the same mCode and msrno values. It should also check that they parse a sample reply exactly as before, including the empty-string case when no login data is stored.